The indoor map tab-text consumer implements an RxJava callback type through an unclear short name, `io.reactivex.b.g`, with a method `b`. This makes the code hard to read and ties it to an odd API surface. It should use RxJava's public Consumer interface and its `accept` method, the same way the other small consumers in the app are being moved.

Today IndoorTabTextConsumer imports `io.reactivex.b.g`, implements `g`, and overrides `b(Object)` to cast each value to CharSequence and set it as the tab's text. Its static `of` factory also returns `g`. The names are unclear. The intended contract is RxJava's `io.reactivex.functions.Consumer`, whose single method is `accept`. I'll switch the import, the implemented interface, the factory's return type and the overridden method name, and keep the body unchanged. The CharSequence cast, with the ClassCastException it throws for other types, stays as documented.

The same rewrite applies to the sibling consumers: TabTextConsumer, the title, map, progress, attendee-info, input-required, react-promise and reference-setter classes. Callers that subscribe with these objects probably expect an RxJava Consumer, but those call sites still need a look, since the factory's return type changes. A test should confirm that `of(tab).accept("x")` sets the tab text and that a non-CharSequence value throws ClassCastException.